When scrolling the overlapping film list, an image can show up under the wrong film. A recycled row can receive a cover loaded for the position it used to show. Each row should display only the reflected poster belonging to its own film, even when loads finish late.

In getView of OverlapAdpater, I reuse the convert view as an ImageView and capture it as mFinalImage. I tag it with the film's small image URL and start an async load through AsyncImageLoader. The ImageCallback only checks that the view and bitmap are non-null before building a reflection and writing it. If the list has already recycled that ImageView for another position, the late callback overwrites it with the old position's image. The existing comment even admits this.

The tag is already set to the URL, so I can make mImageUrl final and have the callback compare it with mFinalImage.getTag(). The callback then draws only when they match. A null URL skips drawing. I do this instead of checking the imageUrl parameter, because that only echoes what was requested and says nothing about the view's current owner. A test should scroll so a view is reused before the first load completes, and confirm it keeps the newer image.